The teams screen can crash when the network response for the team list arrives after the user has left the fragment. It can also crash when the pager reports it visible before its views exist. Leaving quickly or swiping between pages should never bring the app down.

The success callback in FragmentSingleTeams stores the parsed teams with mManager.setTunisianTeams and then builds the list UI. That means it fills mTeams, gives mRecyclerView a LinearLayoutManager from getActivity(), and creates SingleTeamsAdapter with getContext(). The existing comment says this assumes the fragment is still attached. Nothing checks that, so a late response on a detached fragment passes a null context. Separately, setUserVisibleHint writes to toolbar_title whenever the page becomes visible. A pager can call it before the view setup that assigns toolbar_title, which would probably hit a null field.

I return early when getActivity() is null. I put that check right after the cache write, not before it, so the fetched data is still kept for the next visit and only the UI work is skipped. I also rewrite the comment to say this. In setUserVisibleHint I add a null check on toolbar_title, since onResume probably sets the title anyway. The other Fragment* classes share the setUserVisibleHint pattern, and some also share the late-response pattern; they need the same guards, and I apply them there too. A test should deliver a response after detach and expect no crash with the cache filled, and call setUserVisibleHint(true) before the view is created.